Some activities build display text in noisy ways. The chat-clear screen passes the push settings ratio to the animated size counter with a redundant empty-string concatenation. Sibling screens rely on confusing import aliases. The code should read plainly and behave exactly as it does today.

In WeYHChatClearActivity, the tv_wc_size NumberAnimTextView gets its text from PushSettings.getInstance().ratio.toString() with + "" tacked on. toString() already returns a String, so appending an empty string changes nothing and only makes the reader wonder whether it matters. I want to drop the concatenation and pass the string straight to setNumberString. The setDuration(3000) call and the OnEndListener that checks isFinishing stay as they are.

This is part of a small readability sweep. The anim activity has the same ratio pattern, and it imports PushSettings under an unclear alias, ACYH. The video/photo activity aliases FileSizeUtils as FileUtils, and there the call moves to formatFileSize. I need to confirm that method exists on FileSizeUtils. Nothing about the behaviour should change, so a check should pin down that the counter still animates to the same ratio text.